The forgot-password enter-email screen has no handler for the result of the password-reset request for the entered address. The screen should react to that result by moving to the e-mail-sent screen on success or showing the error on failure, so the reset flow can finish.

The fragment already routes the send-code result through onForgotPasswordUpdate, which delegates to EnterEmailResultHandler(this) with an untyped Result2<*>?. Nothing receives the typed result of the reset request itself, a Result2 carrying ForgotPasswordInfo, so whatever observes that request has nowhere to deliver it. I add onGetForgotEmailUpdate with the same one-line pattern, delegating to SubmitEmailFunction(this) from the forgotpassword package. Keeping the navigation-or-error logic in that callable object, rather than inlining it here, follows the existing handler style and keeps the fragment thin.

This method takes a non-null, typed Result2<ForgotPasswordInfo>, unlike the nullable wildcard of the sibling. So whatever observer calls it probably has to supply a non-null value, and I still need to check how it gets wired in. A test should pin down that a success result leads to the e-mail-sent screen and that an error result surfaces the error, without touching the send-code path.